The static fields on ApiRequest have names like hostUrl, signKey and clientKey. These names do not match the AppConfig values they hold, such as baseUrl, smsUrl and deleteBankCardPath. Anyone reading a request builder is misled about which endpoint gets called. The fields should carry names that match their config sources, with behaviour left exactly as it is.

Today ApiRequest's static block fills each field from ConfigHolder.config. hostUrl takes appConfig.baseUrl, signKey takes smsUrl, clientKey takes deleteBankCardPath, platformKey takes bankCardListPath, versionKey takes payConfigListPath and gameKey takes callbackPath. In CardPresenter's delete-card call, the debug flag chooses between hostUrl and signKey for body, and clientKey is passed as both method and the DeleteCardRequest path. That reads as if a signing key were sent as the body. I'll rename each field after the AppConfig property it copies. I'm keeping the same static final fields rather than having callers read ConfigHolder.config directly, because the static block already null-checks the config before each assignment.

This is a pure rename, so every reference has to move together. That includes CardOptionPresenter, PayConfigRequest, SendTranParamRequest, this presenter, and probably other callers and comments that mention the old names, which I still need to check. A build that compiles is the main check. I'd also want a test confirming the delete-card request still uses baseUrl in debug, smsUrl otherwise, and deleteBankCardPath as its method.